Long-pressing the search button on the map opens the set-location screen, but when the finger lifts, the button's ordinary click also fires and runs a search for whatever is in the find box. That moves the map away from the spot being edited. A long press should only open set-location.

Today `onLongClick` on the search button starts `SetLocation` with the map center's latitude and longitude, then returns false. Returning false leaves the long press unconsumed, so the view still delivers the click on release, and the click handler runs the search. The javadoc even says this outright, as if it were intended. The fix is to return true so the gesture is consumed. Then the click never follows. The comment needs rewording to match. The same `return false` pattern sits in `SelectAddrAct`'s long-press handler, so that one should change the same way.

Existing tests call `performLongClick()` or invoke the listener directly, and neither exercises the release path. So the bug stays invisible. A test has to dispatch a real down, wait past the long-press timeout, then dispatch up. It should put text in the find box first and assert the map center is unchanged afterward. For the address list, it should assert the activity is not finishing after a real long press on a row.